The altimeter views and sensor code contain bare magic numbers: 1013.25 hPa for standard pressure, 0 for the metres altitude mode, and raw API levels. These are hard to read and easy to get inconsistent. Replace them with named platform or project constants, keeping behaviour the same.

AltimeterWatch starts Pressure at the literal 1013.25f, annotated as mbar. In its draw routine it checks mode == 0 to choose the "(m)" labelling. The same literal and the bare 0 for the metre mode show up in AltimeterView, PRESSURE, CAMERA, CONFIG and GPSService. SensorManager.PRESSURE_STANDARD_ATMOSPHERE already gives 1013.25, so using it keeps the value and says what it means. For the mode I compare against PRESSURE.MODE_M, the constant CONFIG.GetAltimeterMode falls back to when no altimeter mode has been saved. I do not use GPS.MODE_M here, because that one belongs to GPS altitude objects.

Rendering must not change. This only works if PRESSURE.MODE_M equals 0, since stored preferences and callers may still pass 0. I still need to check that. I have to add the SensorManager import. A test should check that the default pressure still equals 1013.25 and that mode MODE_M still draws the metre labels while any other mode draws feet.